The Compose content lambdas and setting components type their callbacks with the project's own `functions.ClickFunction` and `functions.BadgeFunction`. Most of the code around them already passes plain Kotlin function types: `Function0` for no-argument click handlers and `Function3` for trailing or badge slots. This mix forces casts and adapters wherever the two meet, and a lambda built as one type fails when a branch casts it to the other. I want every click callback and badge/trailing slot in `ContentLambda` and its callers to use the standard Kotlin function interfaces. Runtime behaviour must stay exactly the same.

`ContentLambda` is a multi-kind Compose lambda. Its constructors park their arguments in the generic slots `first` through `fourth`, and `invoke` switches on `kind` to cast those slots back and forward them to the matching composable. Several constructors declare `ClickFunction` or `BadgeFunction` parameters. Kinds 3, 4, the list kind and the default `Intrinsics.bindHost` branch cast slots to `ClickFunction`. Kinds 0 and 1 cast `fourth` to `BadgeFunction` before passing it to the settings row helpers.

The trouble is that these casts go through custom interfaces while the targets, such as `SettingComponents.textItem`, `settingScreen` and `themeDialog`, and probably `Screens.card` and `panels.Screens.panel` too, need to agree on one callback type. Other lambdas like `ScreenContentLambda` pass `ClickFunction` into material helpers too. If one place builds a Kotlin `Function0` and this class casts it to `ClickFunction`, it fails at runtime with a ClassCastException. Keeping wrapper interfaces also means every boundary needs an adapter. The cleanest fix is to drop the custom types and use `kotlin.jvm.functions.Function0` for click handlers and `Function3` for the trailing/badge slot, which takes the scope, composer and changed flags.

I could keep `ClickFunction` and have it extend `Function0`. That keeps the casts compiling, but a plain lambda still isn't a `ClickFunction`, so the downcasts in `invoke` would still fail. Replacing the types outright removes that whole class of mismatch. The change is mechanical. I swap the imports for `Function3` and `Function0`, change the parameter types on the 7-argument host constructor, the kind-4 panel constructor, and the two generic-kind constructors. I change every cast in `invoke` and update the Javadoc that names the expected slot types, so it now says a Routes in `third` and a `Function0` in `fourth`, or a Slot and a `Function3`. Slot placement and the `kind` values stay untouched, so the dispatch order holds.

Edge cases are about the casts. The constructors that take `Object` for some slots and a `kind` from the caller still rely on the caller picking a kind whose branch matches. A caller that still builds the old `BadgeFunction` would now fail at the `(Function3)` cast, so every producer has to move together. Null callbacks, such as an absent trailing slot, still pass through the cast unchanged, since casting null never throws.

The same swap has to happen in the companion files. That means `SettingComponents` (`settingScreen`, `textItem`, `themeDialog` and the language dialog), `SettingsComponents.settingsItem` and `settingsContent`, `ParamsForwardLambda`'s fields and constructor, and `ScreenContentLambda`. I still need to check that `Lambdas.settingsRow`, `Screens.card`, `panels.Screens.panel`, `screens.Screens.dialogText` and `Intrinsics.bindHost` declare `Function0`/`Function3` parameters. I also need to search for any remaining reference to the `functions` package, so the old interfaces can go without dangling imports.

A test should build a `ContentLambda` for each kind that carries callbacks, passing plain Kotlin lambdas. It should invoke each one with a fake composer and check two things: no ClassCastException, and the right target gets the same callback instances in the same positions. Kind 1 should receive the `Function3` trailing slot intact, and kind 4 should receive the three actions in order with the view model. A compile-level check that nothing still imports `functions.ClickFunction` or `functions.BadgeFunction` would catch any missed caller.